Thumbnails sometimes never arrive for the first view that asks for them, and under load the loader can run more downloads at once than its limit of four, or lose track of how many are running. Requests should respect the limit reliably across threads, and the first listener for a url should always be registered and notified.

Today `submitRequest` checks `activeCount < 4` and increments it with no lock. `runNextQueued` decrements it before entering the block that is synchronized on `pendingRequests`. Two threads can both pass the check, or a decrement can interleave with an increment, so the count drifts and the cap of four stops holding. I will guard every read and write of `activeCount` with the monitor `pendingRequests` already uses for the stack pop. That keeps the decrement and the pop consistent. An `AtomicInteger` would need a compare-and-set loop for the check-then-increment and still would not line up with the pop. I take only the decision under the lock and start the download outside it. The `isNotPending` path hands the slot to `runNextQueued`, which will undo the increment under the same lock, and the `Math.max(0, …)` floor stays.

Separately, when no list exists for a url, the new list is built but never put into `listeners`, and `firstRequest` is never set. The first listener is dropped, and the first request probably never triggers a download. I will store the list and set the flag. Tests should pin down that concurrent submits never exceed four active downloads, that the count returns to zero once all finish, and that a sole first listener receives its callback.